The getTagLength methods in DefineEditText, DefineFont2 and DefineFont add up their byte counts in a local called "ml". That name says nothing about what it holds, so the size arithmetic is harder to read and check than it should be. A clearer name is wanted, with the computed lengths staying exactly the same.

In DefineEditText.getTagLength the running total starts at 4 for the character id and flag bytes. It then adds the bounds size, 4 when fontId is nonzero, the fontClass string, the textColor size, 2 for maxLength, 9 for the layout block, the variableName string that is always written, and the text string when present. All of this goes into a variable called "ml". It is unclear what that abbreviation means. DefineFont2 and DefineFont use the same name for the same job. I want to rename it to "size" everywhere. That matches the getSize(version) calls the totals are built from and says plainly what is being returned.

This is a rename only. No condition, constant or comment changes meaning, and the three methods should return the same values as before. Renaming all three keeps the tag classes consistent, rather than fixing one and leaving "ml" in the others. Other tags may use the same pattern and probably deserve a look. Existing tests that check tag lengths should pass unchanged. A useful test would check that the value getTagLength returns matches the number of bytes the tag actually writes.